If a caller starts playback on the music player right after asking it to prepare, and preparation is still in progress, the song should still play through to completion rather than being dropped or ending in an error. This case needs a test so the behaviour stays reliable.

The existing tests in MusicMediaPlayerTest use ShadowMediaPlayer with registered MediaInfo, a listener that records events into a list, and advance the main Looper to drive callbacks. Another test already checks that an "error" event ends up last and that isPlaying is false. What nothing covers yet is calling start immediately after prepare, before the prepared callback has fired. If prepare is asynchronous, a naive player would either call start on a media player that is not ready, or ignore the request. I am only adding a test here and not touching MusicMediaPlayer itself. Whether the current implementation already defers start until preparation finishes still needs a look.

The test registers a 3000 ms song with a 10 ms preparation delay. It sets the listener and data source, calls prepare then start without idling in between, and idles the main looper for 5000 ms. That is longer than preparation plus playback. It then asserts that the last recorded event is "complete". That pins down the outcome a user actually cares about, which is that the song played to the end. It does not tie the test to intermediate state.